The notification-building code in the player service still uses a snake_case local variable for the play/pause pending intent, which breaks the project's Java naming style. The telephony callback registration also uses a fully qualified `PlayerService.this` where a plain `this` would do. Please tidy both so the code reads consistently and is easier to maintain, without changing how playback or call handling behaves.

In the notification builder, the pending intent for the middle action is held in `play_pauseAction`. It is set to `playbackAction(1)` when `playbackStatus` is PLAYING and to `playbackAction(0)` when it is PAUSED, and it is then passed to the "pause" `addAction`. The underscore is the only snake_case local variable name in the area; the other local variables around it are camelCase. I'll rename it to `playPauseAction` at the declaration, both assignments and the `addAction` call. The null default and the branch logic stay the same. It is a local variable, so nothing outside this method can refer to it.

In the telephony setup, the anonymous callback body closes before `registerTelephonyCallback` runs, so that call probably sits directly in a `PlayerService` method, where plain `this` already means the service. Before I drop the qualifier I still need to confirm the call is not inside another anonymous class. If it were, `this` would mean that class and `getMainExecutor` would get the wrong object or fail to compile. A lambda would be fine, since `this` in a lambda refers to the enclosing instance. Neither edit changes behavior, so no new test is needed. A successful build, plus a check that the notification still toggles between play and pause and that call-state pausing still works on a recent API level, should be enough.